SolutionManager is not reliable when several threads use it at the same time. The singleton can be built twice if two first callers race in getInstance. The lazily built solution reader is read more than once in one call, so a concurrent cache flush can make the method return null. The shared _tutorProps can be rewritten by one caller while another caller is still rendering, which mixes templates, problem statements or the HTTP-base flag between requests. Concurrent callers should get one instance, a non-null reader, and rendered HTML that matches their own settings.

Today getInstance checks __instance for null and assigns it without holding any lock of its own. The comment says the static synchronized wrappers reach it while holding the class lock, but any other caller can race, and two SolutionManager objects can come into existence. I do not want to make getInstance itself synchronized on the class. A caller that already holds some other lock would then wait on the class lock, which the long-running static wrappers may be holding. So I add a private static final lock object used only for creating the instance. A plain double-checked pattern would also need __instance to be volatile, and that costs more than this path is worth.

getSolutionReader reads _solutionReader, may assign it, and then reads it again for the return. flushCacheAux sets the field back to null. If a flush runs between the assignment and the return, the caller gets null. I copy the field into a local, build the reader into that local if it is null, publish it, and return the local. Two threads may still each build a reader, and the last one written wins. That is acceptable because both readers are usable. The point is never to return null. Construction failures are still wrapped in BelroRiaException.

The rendering method sets the template, the tutor, the problem statement and the HTTP-base flag on the shared _tutorProps and then renders with it. Another thread can overwrite those settings in between. I wrap the setters and the getSolutionHTML call in synchronized(SolutionManager.class), so the settings and the render happen as one step and line up with the static wrappers that already take that lock. Null tutorTemplate and problemStatement still keep earlier values, as the comment describes. Tests should check that concurrent getInstance calls return the same object, that getSolutionReader never returns null while flushes run alongside it, and that parallel renders with different templates each get their own output.